The ClickGui module no longer builds or works against the client's current module and event packages, so toggling it fails to bring up the click GUI. Toggling it should open the click GUI screen afresh each time, and Escape should close it and leave the module off.

Right now ClickGui imports EventTarget, Category, Module and ModuleInfo from com.app.client.api, and listens for OutboundPacket from com.app.client.impl.event. Its onEnable passes the screen to gui.display and then calls reload() on it. Those packages and calls no longer match the rest of the client. Console has the same problem, so I am changing both modules the same way. I am moving the imports to com.client.core.api. The screen now opens through mc.displayGuiScreen, which is what the main menu and the tests use. The refresh-per-event listener takes com.client.mod.event.events.Category. I write that type fully qualified because the module-API Category is already imported.

The screen still resets after it is displayed, but through its ModuleManager() method instead of reload(). That name is unclear, and the base class documents it as "the screen closed", so I should check that it really reopens the panel from the centre. A test should press key 54 and confirm that clickGuiScreen becomes the current screen. It should check the first frame's scissor and quad, and that the panel grows over further ticks and can be dragged. Escape should clear the screen and leave ClickGui untoggled.